Two date helpers fail when given a missing value. getTimeUser receives a null last-login string, and getTimeInGMTSupportLogin receives a null date. Each should return a sensible result instead of failing. A missing last-login should read as "now", and a missing date should give an empty string, so screens showing user activity keep working.

getTimeUser accepts a nullable strLastLogin and goes straight into a try block that builds a Calendar and parses the string with a shared GMT formatter. With null input, the best case is that the catch swallows the failure and the caller gets a null or fallback result. It probably should not depend on that. getTimeInGMTSupportLogin takes a nullable Date but still builds a SimpleDateFormat for it. Formatting a null Date probably throws, and the function's non-null String return type gives it nowhere to signal absence.

I'll return early in both functions rather than push null handling into the parsing or formatting code. For getTimeUser I'll return the common_now string resource through a null-safe context chain, so a null context still yields null, as the String? return type allows. For getTimeInGMTSupportLogin I'll return "". Tests should check both null paths. They should also check that non-null inputs are formatted as before, including the +0000 offset.